The teacher-info request results (success and failure) are handled through bare numbers like 290 and 291. These are repeated in the request class, several activities and their handlers. That makes the dispatch hard to read and easy to get out of sync. The codes should be referenced by meaningful shared names instead, with no change in behaviour.

Right now onRequestFinished in ChangeConsultTeacherActivity switches on the literals 290 and 291. On 290 it pulls the UserInfo off the TeacherInfoRequest and sends 290 to its handler. On 291, 2800 or 2810 it forwards the code unchanged. TeacherInfoRequest emits those same literals through notifyListeners, and ChangeConsultTeacherHandler and PreviewFeeClassActivity switch on them too. Nothing ties these sites together except the matching numbers, so a typo in any one of them would silently drop a result.

I'll use the shared constants in the Event class, EVENT_GET_TEACHER_INFO_SUCCESS and EVENT_GET_TEACHER_INFO_FAILD, at every producer and consumer. I'll keep the existing "FAILD" spelling rather than renaming it. Their values must stay 290 and 291, or listeners and handlers that still use literals would break. Those constants have to be compile-time finals so they remain legal case labels. I'll leave 2800 and 2810 as they are for now.

A test should confirm that a success notification still fills consultTeacher and reaches the handler under the same message code.